The VelnoDor page still builds its provider chain from generic or leftover pieces: a provideLocals lambda, a screenContent singleton and a general provide call. It should wire in its own slot content and the intent-handling provider. That way the page shows its own list, header and content and routes common intents.

Right now the page makes a ContentFactory of kind 17, which ties onIntent to runtimeState. It puts that second in a two-entry Function2 array, after VelnoDorLambda.provideLocals. It then hands a copy of the array to AppProviders.provide together with ComposableSingletons.screenContent. The ComposeSlots cases are being pointed at VelnoDorPage: the list, a sizeIn spacer, VelnoDorContent, VelnoDorHeader and loadingIcon. So the page should use ComposeSlots.overlay as its first combined slot instead of provideLocals. It should call AppProviders.ProvideIntentHandler with ComposableSingletons.lightComposable so onCommonIntent actually reaches a handler.

I keep the array at two entries. Arrays.copyOf uses length 2, and swapping an entry rather than adding one avoids touching that bound. The $composer4.p(false) group close and the 384 flags stay as they are. I still need to check that ProvideIntentHandler takes the same parameter shape as provide. A test should confirm the page renders the overlay content and that common intents arrive at onCommonIntent.